The reset-password screen refers to its countdown timer task and its toolbar back-button listener by names that look like compiler-generated anonymous classes (ResetPassActivity$1 and ResetPassActivity$2). These are not real, readable classes in the source, so the file is hard to follow and may not even build cleanly. The wanted outcome is the same behaviour, in a form a maintainer can read and edit. The countdown must keep ticking on the timer and updating the "get code" button through the handler. Tapping the toolbar navigation icon must still act as a back press.

Right now startCountdown creates a new Timer and a new RerHandler bound to get_code_phone and that timer. It then schedules an instance of ResetPassActivity$1 with a 500 ms delay and a 1000 ms period. setupToolbar installs ResetPassActivity$2 as the navigation click listener. The comment on the handler field also names ResetPassActivity$1 as the class that reads the field on each tick. It is unclear where those dollar-named classes are defined, and nothing in this file describes what they do. I'm replacing them with properly named nested classes that do the same work. That means a TimerTask import and an update to the handler comment.

The countdown task runs on the Timer's own thread, so it must not touch views. It obtains a message from activity.handler, sets what to 1, and sends it, leaving the text update to RerHandler on its looper thread. I read activity.handler fresh on each run rather than capturing the handler at construction, because the field is replaced every time startCountdown runs, and that is what the comment promises. The back listener just calls activity.onBackPressed(). I make both classes static nested classes holding an explicit activity reference. Inner classes would work just as well, but the static form keeps the constructors matching the existing call sites, which pass `this`. Both still hold a strong reference to the activity, just as the current calls already hand it `this`. RerHandler's cancel path, where it resets the text to "获取" and cancels the timer, stays the same.

Any other files that define or mention the $1/$2 names probably need checking and cleaning up. A test should pin down that a scheduled tick sends exactly one message with what 1 to the current handler. It should also check that the countdown updates the text and then stops the timer at its end, and that a click on the toolbar navigation icon calls onBackPressed.